The DAO master class is built against types whose names are unclear: a base class `b_2`, a database type `a_2`, a wrapper `g`, a scope enum `d`, and a separately named `DaoMaster$DevOpenHelper`. The rest of the DAO package is moving to the greenDAO library's public API, and this class has to compile and work alongside it. The master should expose the same operations under the library's real types: creating and dropping all tables, opening a development session, and creating sessions with a chosen identity scope. It should also provide the usual open helpers that create the schema and rebuild it on upgrade.

Today `DaoMaster` extends `b_2`. `createAllTables` and `dropAllTables` take an `a_2`, and the `SQLiteDatabase` constructor wraps its argument in `new g(db)`. `newSession()` passes `d.Session`, and `newDevSession` builds a `DaoMaster$DevOpenHelper` to get a writable database. I can't tell what these names refer to. The other DAOs are switching to `AbstractDao`, `DaoConfig`, `Database` and `Property` from `org.greenrobot.greendao`, and `SCDaoMaster` already imports `StandardDatabase` and now calls `queryBuilder().list()`. So this class has to speak the same vocabulary, or the package won't compile together.

The mapping follows from how each name is used. `b_2` is the superclass taking `(db, SCHEMA_VERSION)` and owning `db` and `daoConfigMap`, so it becomes `AbstractDaoMaster`. `a_2` is the database handle that every `createTable`/`dropTable` receives, and the new `AddressComponentsDao.createTable(Database, boolean)` confirms `Database`. `g` wraps a raw `SQLiteDatabase`, which is `StandardDatabase`. `d.Session` is the identity-scope argument to `DaoSession`, so `IdentityScopeType`. The bodies of the two table methods, the constructor's register calls and `SCHEMA_VERSION = 87` stay as they are. Only signatures and wrappers change.

For the helpers, I'm writing `OpenHelper` and `DevOpenHelper` as static nested classes rather than keeping a reference to a top-level class with a dollar in its name. That is what `newDevSession` expects once it says `new DevOpenHelper(context, name)`. `OpenHelper` extends the library's `DatabaseOpenHelper` and passes `DaoMaster.SCHEMA_VERSION`. It offers constructors with and without a `CursorFactory`, and in `onCreate(Database)` it logs and calls `createAllTables(db, false)`. Plain CREATE TABLE is right there because onCreate only runs on a fresh database. `DevOpenHelper` overrides `onUpgrade` to log, call `dropAllTables(db, true)` and then `onCreate(db)`. That matches the existing doc comments saying a version bump under the dev helper drops all data. Using IF EXISTS lets an upgrade proceed even if some tables were never created.

There is an overlap to watch. `SCDaoMaster` extends `DaoMaster` and declares its own nested `OpenHelper` and `DevOpenHelper` on `SQLiteOpenHelper`. Its `DevOpenHelper` is meant to keep the user's settings across upgrades. Inside `SCDaoMaster` those names shadow the ones I'm adding, so its code keeps resolving to its own classes. Callers that write `DaoMaster.DevOpenHelper` would get the destructive one, though. I need to check which helper the app opens its real database with, so that user data isn't dropped on an upgrade. `SCDaoMaster.onCreate` also calls `createAllTables(db, false)` with a raw `SQLiteDatabase`. That needs a look: it only works if `SCDaoMaster` has its own overload or wraps the handle, since my signature now wants `Database`.

Elsewhere, every DAO registered in the constructor must have `createTable(Database, boolean)` and `dropTable(Database, boolean)` under the new types. `DaoSession` must accept `(Database, IdentityScopeType, Map)`. Any remaining reference to `DaoMaster$DevOpenHelper` or the old short names has to go. The `android.util.Log` import is needed for the helper logging.

A test should open a new database through `DevOpenHelper` and confirm every registered table exists. It should reopen the same file with a higher version to check that `onUpgrade` leaves the tables present but empty. It should confirm that `newSession()` uses the Session scope, while `newSession(IdentityScopeType.None)` carries the scope through. A separate check should show that the helper the app actually uses preserves `IMPOSTAZIONI` across an upgrade.